AutofillItemCallback launches its item coroutine by calling the coroutine library's builder directly, spelling out the view-model scope, an empty context and the default start mode. Related callbacks in the item screens are moving to the project's shared launch helper. This callback should do the same, so every such launch is written in one place and keeps its current behaviour.

In the branch that takes an item specifier, invoke null-checks it and then calls BuildersKt.launch. It uses the viewModel's scope from ViewModelKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a SwitchedSuspendLambda2 of kind 12. The comment above the call already describes it as "flag 3", which leaves the context and start mode at their defaults and ties the launch to the view model's scope. I want the call to go through the project's launcher and scope helper instead. That helper takes null for the context and start mode, plus a mask of 3 meaning both take their defaults. Then I can drop the four library imports. I choose the mask form over passing the defaults explicitly because the neighbouring callbacks use that form. It also matches what the comment already says.

Because the nulls rely on the mask, I need to check that the helper really substitutes the defaults when bits 0 and 1 are set. I also need to check that its scope accessor returns the same viewModel-bound scope, so cancellation still ends with the view model. The unit local becomes Unit.a. That name is unclear, so I need to confirm it is the same singleton that other callers get as Unit.INSTANCE. Case 0 and the default vault-menu branch stay as they are. A test should check three things: one call starts exactly one SwitchedSuspendLambda2 in the viewModel scope, clearing the view model cancels it, and invoke still returns unit.